Several mapping functions in ModelMapper copy a value into a second local variable just before building the result. Examples are `list2`, `list`, `set`, `str` and `type`, each of which only aliases something already in scope. These copies add noise and make readers wonder whether the value changes between the alias and its use. It never does. Please remove the redundant aliases in the star rating summary, conversation, init and shared config mappers so the constructors take the original variables directly. The mapped results must stay exactly the same.

In toStarRatingSummary the mapper computes `list` in an if/else, falling back to `CollectionsKt.emptyList()` when there is no input. It then assigns `list2 = list` and passes `list2` to the StarRatingSummary constructor. The conversation mapper has two such copies. It builds `commentIds`, then assigns `list = commentIds`. It defaults `reportedCommentIds` to `SetsKt.emptySet()`, then assigns `set = reportedCommentIds`. Both aliases go to the Conversation constructor. The init mapper defaults `name` to an empty string and copies it into `str`. The shared config mapper defaults `voteType` to `VoteType.LIKE` and copies it into `type`.

Each alias is made right after the original's last assignment. The original is never touched again before the constructor call. Each copy is therefore an extra name for the same reference. The unclear names `list2`, `str` and `set` also hide what the arguments mean at the call site.

The fix is to delete each alias and pass the original variable in its argument position. That gives `list`, `commentIds`, `reportedCommentIds`, `name` and `voteType`. I considered the reverse: keeping the aliases and dropping the originals, for example by assigning the defaulted value straight into `type`. That would rework the null-defaulting blocks, which is a larger edit for no gain. The original names are already descriptive and are the ones used in the surrounding logic.

Before deleting each alias I check two things. The original must not be reassigned between the alias and the constructor, and the alias name must not be used anywhere else. In the conversation mapper, `commentMap`, `summary` and other locals are computed between the alias and the return. None of them writes to `commentIds` or `reportedCommentIds`, and `list` and `set` appear only in the constructor call. Argument order matters because these constructors take many positional parameters. `commentIds` must stay first, and `reportedCommentIds` must stay between `readOnly` and `summary`. In the star rating summary mapper, `list` must precede `totalCount` and `averageValue`. `name` stays fifth in the Init call, after `monetized`. `voteType` stays third in SharedConfig, after `map`. The declared types carry over: `commentIds` is already a list of strings and `reportedCommentIds` a set of strings, which matches what `list` and `set` were declared as. The star rating summary case uses a raw `List` either way.

Nothing outside these methods needs to change, because only local variable names go away. The method signatures and the values handed to the constructors stay identical. The comments about comment-map failures and initials defaults stay where they are.

Tests should confirm the mapped output is unchanged. A conversation with comments should yield comment ids in the same order. A null reported-comments set should map to an empty set. An init with a null name should give an empty string. A shared config with a null vote type should map to LIKE, and one with a vote type present should keep it. A star rating summary with missing ratings should give an empty list alongside the computed total and average. These pin down that each argument still lands in the right constructor slot.